The view model's state holders use an unclear type, `g4.V_2`, and are written through a cryptic `l(null, value)` call. This makes it hard to see what each flow is or how state gets updated. The state should be held and updated in a way a Kotlin developer recognises at a glance.

`RoomShareViewModel` declares its state holders as `g4.V_2`. These include `mutableRouteLoaded`, `mutableRoomSession` and `mutableLocationState`. Callers such as `PermissionAction` write to them with `l(null, value)`, but nothing at the call site says what the null argument means. The KDoc already speaks of "flows" and "Read-only view", and the file already uses `StateFlow` and `update`, so these are probably state flows under an unclear name. I want the fields typed as kotlinx `MutableStateFlow`, written with `setValue`, and read with `getValue` as the room-session code already does.

Wrapping `g4.V_2` in a helper would leave the odd type in place, so I am replacing it outright. The field type change breaks every Java caller at once. That includes `PermissionAction`'s default branch, `LastLocationFetcher` and `ViewModelAction`, and each needs the import and `setValue`. I still need to check that `StateView` accepts a `MutableStateFlow` and that `getValue` behaves the same. A test should check that the default-kind `PermissionAction` leaves `mutableRouteLoaded` at `ConnectedState` and returns `Unit`.